The shared decoder-state class is named DecodeState2, which says nothing about what it holds or how the decoders use it. It should carry a name that describes its role, so that readers of decrypt in BooleanNegativeCheck and its other users can follow the locking and stepping logic without guessing.

decrypt in BooleanNegativeCheck holds the lock from the shared state class while it resets the shared index to zero. It then walks index up to length, and for each position it XORs the cipherTable entry at index + offset with index * cipherKey and with seed. The "2" in DecodeState2 carries no meaning, and the class exists only to hold a lock, a cursor and an index. In this method the index acts as a position counter that feeds the key, so PositionKeyState describes it better. I am renaming the class and its private constructor instead of moving its fields into each caller. The shared lock has to stay one object, because every decoder steps the same counters under it.

This is a rename only. The lock scope, the loop bound and the arithmetic stay as they are, and so does the existing bounds comment about cipherTable. Every other decoder that references the class probably needs the same update, so I need to check the whole project for it. A test should confirm that decrypt returns the same strings after the rename as before.